The speech-recognition bridge still passes around callback objects with meaningless names like `R4.i_2`, whose methods are `a` and `b`. Nobody reading `ResultReply` and its sibling tasks can tell that they answer a Flutter method call. Reply handling should be expressed in the standard Flutter channel types so the code is readable and maintainable. Behaviour must stay the same.

Right now `ResultReply` holds an `R4.i_2` and, when run, calls its `a` method. Kinds 0 to 4 get null, and every other kind, including 5, 6 and negatives, gets a fresh empty HashMap. Elsewhere `b` is called with a code, message and details. That is plainly the shape of Flutter's `MethodChannel.Result`: `a` is `success` and `b` is `error`. I want the field, the constructor parameter and the local in `run` to be typed as `MethodChannel.Result`, and each `a` call to become `success`. The switch stays exactly as it is, including the unused `Constants.DEFAULT_URI` locals in cases 2 to 4, so callers see no difference.

This can't be done for one file alone. `ValueNotifyTask`, `ErrorReportTask`, `SpeechRecorder` and `CallHandler` all pass the same callback along, and the dispose runnable posts a `ResultReply` with kind 0. They all have to move to the real `io.flutter` types together, or the code won't compile. A test should check that kinds 0 through 4 reply with null, that 5, 6 and an out-of-range kind reply with an empty map, and that `success` is called exactly once in each case.